Our Kotlin presenters reach server endpoints through clumsy Java-style getter calls on UrlUtils, with doubled names like getGetDefaultBackground(). The background presenter should read each endpoint by its plain name as a property, like the other presenters, while sending the same requests.

Right now BgPresent calls UrlUtils().getGetDefaultBackground() and UrlUtils().getSetParty() to get the URLs it posts to. These names come from accessor methods, which makes the call sites awkward in Kotlin and doubles the "get" prefix. I want the endpoints read as properties: getDefaultBackground and setParty. Call sites across the app are moving the same way, for example savePartyStatus in RoomVerifyPresent and getPartyUserRank in DialoRank. I could keep thin getter wrappers so nothing else has to move, but that leaves two spellings for every endpoint, so I am updating the callers to match UrlUtils.

Only the URL expression changes. The parameter maps stay as they are ("room_type" for the default background; "party_id" and "background" for setParty), and so do the Net.Callback flags and handlers. Any other caller of the old accessor names still needs a look, or it will not compile. A build is the main check. A test should confirm that each presenter still posts to the same endpoint with the same keys.